The home-screen education cards test in EducationCardsCarouselActivityTest is unreliable. It picks the fake device from product row 1 on the debug screen. That product gets no ECID, and the home screen needs one. The test also expects the connection to be ready right after a single idle pass, which it may not be. The test should connect a fake device the home screen can use and wait for the connection to finish, so it passes every time.

Today the test opens FakeDeviceActivity and clicks product row 1. It presses the connection button, calls idle(0) once, and then dereferences getConnectedDevice() with a non-null assertion. There are two problems. First, the comment says row 1 was chosen because its features produce a broadcast-audio card. But only a B2P product gets an ECID, and the home screen reads the ECID, so row 1 probably can't drive the home-screen flow. Row 0 is the B2P product, so I'll click position 0 and rewrite the comment to say why. Second, connecting probably finishes off the main looper, so one idle pass isn't enough and the assertion can fail.

Rather than adding more fixed idle calls, I'll poll the ConnectionManager2 instance. I'll loop up to 500 times, stop as soon as getConnectedDevice() returns non-null, and otherwise sleep 20 ms and then idle(0) so posted main-thread work runs. If the device never shows up, the non-null assertion after the loop still fails clearly. The rest of the test stays as it is: it reads the bluetooth address and sets the heart-rate feature list. It should pin down that the connected fake device works with the home screen's cards.